Several test classes repeat the same few lines to buy a product against the stub server: create a yoga order through the pay service, then tell the server it is paid. Some also keep their own private helper for reading the user's coin balance. The tests should share one simple way to buy and check coins, so that each test states what it does rather than how.

In this test, PrivateCoachTest, a card purchase is set up inline. It gets the IPayService proxy from RetrofitUtil, calls createYogaOrder(1, "card-10", "test"), blocks on it, takes the order id and passes it to TestSupport.server().pay. The Booking helper, LiveMasterFragmentTest and PrivateManageFragmentTest repeat this pattern. Their last argument varies, "test" in some and an empty string in others, which suggests it doesn't matter. PrivateManageFragmentTest and CoursesVideoTest each have a local coins() helper that queries IUserService.

I'll add TestSupport.buy(productId), which creates and pays the order, and TestSupport.coins(), which reads the balance. Then each call site becomes one line and the now-unused IPayService and IUserService imports can go. The helper has to keep the buyer as whichever user is logged in. So the order of login and buy in member() and the other callers stays the same, and the card screen should still see the paid card when the PCCardBuySuccessEvent is posted. The existing tests already cover this. They should pass unchanged, with coin balances and card states the same as before.